ThemeBannerFilter, which matches live themes against a given banner, declares itself and its factory methods through an interface with the unclear name com.a.a.a.h. It should use the stream library's com.annimon.stream.function.Predicate instead, so readers and callers can see it is a filter predicate.

ThemeBannerFilter holds one RealmThemeBanner fixed at construction. Per its own comment, every test call checks a candidate against that banner through isBannerTheme. The class implements com.a.a.a.h, and both forBanner and the private newForBanner return that type. Nothing in the name says this is a predicate for stream filtering, so anyone reading the call sites has to go digging. The fix is to implement com.annimon.stream.function.Predicate and have both factories return it. The behaviour and the stored banner stay the same.

I'm keeping the fully qualified name instead of adding an import. That matches how the sibling filters are being changed: ThemeFileFilter, UsingThemeFilter, the presenter filters and the game Entry*Predicate classes. It stays a raw type, as before. I still need to confirm that the existing test method satisfies Predicate's abstract method, and to check any callers that store or pass com.a.a.a.h. A test should confirm that forBanner yields a Predicate accepting themes that match the banner and rejecting ones that don't.